Several local variables have misleading or garbled names. In the member card screen, the year label is read into a variable called memberYearTextUrl even though it holds display text, not a URL. The names should say what the values are, so readers are not misled, with no change in behaviour.

In MemberCardActivity, the "memberyeartext" intent extra is read into memberYearTextUrl. The code then checks it for null and passes it straight to setText on the member_card_year TextView. Nothing treats it as a URL, so the suffix is simply wrong and invites someone to parse or load it later. The same pattern appears in MemberCardFragment, which reads the value from its arguments bundle. There are other unclear names nearby, such as lsitType in IepChecker, kwgru and ampId in NavigationManagerImpl, and itemTakey in BaseActivityHelper. I'm cleaning those up together so the intent is readable throughout.

This is a pure local rename to memberYearText. The extra key "memberyeartext" stays as is, because callers putting the extra depend on it. The null check and the font fallback are also untouched. No test should change: the card still shows the passed year text and skips the label when the extra is absent.